The HUD panel's names describe the wrong things, so the code is hard to follow. The field called `timer` actually holds the player's score: points are added to it and it is saved as the high score. `lives` counts the rounds left in the gun, and `ammo` is the player's health in difficulty 1. `hitSprite` and `missSprite` are the left and right damage indicators. `handleKeys` fires a shot and `resetLives` reloads the gun. Several other fields, methods and comments are misnamed in the same way.

I want every name and comment to say what the thing really is, with no change to gameplay.

Reading HudPanel, the names fight the logic at almost every step. `timer` is increased by `addScore`, shown by `drawNumber` at the bottom right, passed to `insertScore`, and compared against `recordScores`, so it is a score. `lives` is decremented on each shot in `handleKeys` and restored to `maxLives` in `resetLives`, with a sound; those are rounds in a magazine. `ammo` only moves in mode 1 of `consumeAmmo`, and the whole `consumeAmmo` method charges the player for being attacked. `ammo` is drawn as a bar scaled against `GameScreen.ammoInit`, and when it reaches zero in `update2` the level ends, so it is health. `digitIndices` is a table of point values indexed by event type, not digit indices.

The smaller fields are no better. `scrollY` is cycled 0, 1, 2 by key 48, which makes it a view mode. `offsetX2` is half the sprite height. `hitSprite` and `missSprite` are chosen in `onPointer` by whether the attacker's x is left or right of the panel. One slides in from x 0 up to 10, the other from 171 down to 161, so they are left and right indicators. `onPointer` takes an attacker position, not a pointer. `popupValue` is the popup's y, `scoreDigit` is the popup amount, `iconSpacing` is the icon width, and `baseY` is the icon height.

I plan a straight rename that touches no arithmetic. Comments alone would not do: the misleading names leak into GameScreen, Monster and the tests, where readers see `HudPanel.timer` or `consumeAmmo` with no comment nearby. The fields become `score`, `rounds`, `maxRounds`, `health`, `scoreTable`, `viewMode`, `halfH`, `leftSprite`/`rightSprite`, `popupScore`, `popupY`, `roundWidth` and `roundHeight`. The methods become `fire`, `reload`, `takeHit` and `hitFrom`. `GameScreen.ammoInit` becomes `healthInit` to match the health bar. I also fix the doc comments, including the one that says `stats[15]` where the code uses `counts[15]`.

One rename needs care. I want `update2` to become `update`. If Monster already declares an `update()` that the game loop dispatches through, this turns a separate method into an override and changes what runs each frame. I need to check Monster and every place `update2` is called, and confirm the result is the intended dispatch before committing to that name. The same goes for `paint` and `applyPosition`, though those keep their names.

Every reference outside this file has to move with it. In GameScreen that means the key handler calling `handleKeys` and `resetLives`, the `scrollY` cycling, `buildStatsPanel`, the name-entry OK path, and the record check. In Monster it means the attack code calling `consumeAmmo` with `digitIndices[6..9]` and then `onPointer`. Whatever loads `maxLives`, `ammoInit`, `digitIndices`, `iconSpacing`, `baseY` and the indicator sprites probably lives elsewhere too and still needs a look. Since these are package-visible statics, the compiler will flag any reference I miss, but string-free reflection is not a concern here.

The tests should pin down that behaviour is unchanged. TargetRulesTest already asserts exact score deltas from the point table across stages. Once it uses the new field names, its expected values must stay identical. I would also check a few things directly. `takeHit` should clamp score at zero in difficulty 0, lower health in difficulty 1, and return whether the cost was non-zero. `fire` with zero rounds should undo the `counts[15]` increment. `hitFrom` should pick the left indicator when the attacker is left of the panel and the right one otherwise.